The chat screen still imports long-press click handling, rounded-corner shapes and date formatting (`SimpleDateFormat`, `Date`) that it no longer needs, probably because message rendering now lives in other files. These leftovers cause unused-import warnings and misstate what the screen depends on. The chat screen should build cleanly and behave exactly as before.

`ChatActivity` imports `combinedClickable`, `RoundedCornerShape`, `SimpleDateFormat` and `Date`. These point to per-message behaviour: long-press handling, rounded bubble shapes and timestamp formatting. Alongside the other files, that logic probably moves out of this activity, which would leave these four imports with no remaining uses. The fix is to drop only those four. I will not reorganise the rest of the import block, so unrelated code stays untouched.

Some neighbouring imports need a check before I leave them in place. `ExperimentalFoundationApi`, `clickable`, `CircleShape` and `Locale` are probably still used, for example by an opt-in annotation, other clickable rows, an avatar shape or lower-casing. I should search the file to confirm each one rather than assume. The main risk is removing an import that a remaining call still needs, which would break compilation. Since the visible result only removes imports, no runtime behaviour should change. The check is therefore that the module compiles, that unused-import lint warnings for this file go away, and that the chat screen still shows messages, timestamps and long-press actions as before, now served from wherever that code lives.